The content-detail dialog shows its success, error and failure toasts, and its "group chat failed to load" fallback, through a helper named `w.b` whose meaning is unclear. This makes the screen hard to read and ties it to an unclear library entry point. These toasts should go through the utility library's clear, documented short-toast call, and what the user sees should not change.

Right now `observeViewModel` in `ContentDetailsFragment` imports `com.blankj.utilcode.util.w`. It calls `w.b(resId)` for `SuccessToastState`, `ErrorToastState` and `FailToastState`. It also uses `w.b(R.string.group_chat_load_fail)` as the elvis fallback when the group result is null. Nobody reading that can tell what `w.b` does. Elsewhere `w.a` is used for long toasts, so `w.b` is probably the short one. The direct replacement is `ToastUtils.showShort`, which keeps the short duration and still takes a string resource id. I'm not adding a local wrapper, because the library call already says what it does. The import changes with it, and the `DismissToastState` branch and the rest of the `when` stay as they are.

The same `w.b` pattern appears in the other fragments: video details, pets info, shop and hashtag search, and video details also uses `w.a`. They get the same treatment, with `w.a` becoming `showLong`. Video details also uses `EventBus.getDefault().d(...)`, which needs to become `post`, and its Koin `viewModel` import needs a look. A test should check that each toast state shows a short toast with its resId, and that a null group result shows `group_chat_load_fail`.